The add-brand dialog's save logic is written as a dialog click listener, yet it only runs from the positive button's own click handler. Its dialog and button arguments are dummies that nothing reads. The action should read as a plain step, and what the user sees must not change.

Right now `addBrand` is a `DialogInterface.OnClickListener` lambda whose `dialogInterface` and `i` parameters go unused. The only caller is the positive button's view listener, installed in `setOnShowListener`, which fakes the call with `addBrand.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. That detour exists only because the logic has the listener's shape. The per-button listener is what keeps the dialog open until a brand is added, so the builder's own listener is not involved. The cleanest form is a local `fun addBrand()` that the button calls directly. The early exit on an empty name then becomes a plain `return` instead of `return@OnClickListener`. Inside a local function, that return still leaves only `addBrand`, not `onCreateDialog`.

I still need to check that `addBrand` isn't also handed to `setPositiveButton` or used anywhere else as a listener, since its type changes. A test should pin down two things. An empty name shows the "Please add a name for brand " toast and keeps the dialog open. A named brand, with or without `imagePath`, goes through the save path as before.